The inflate method of SellerProfileBinding marks its parent parameter with an unclear `@n6a` annotation, not the standard nullability annotation. Tools and readers cannot tell that a null parent is allowed. The parameter should be clearly declared nullable, matching the other binding classes.

Today `SellerProfileBinding.inflate` takes `@NonNull LayoutInflater inflater` and `@n6a ViewGroup parent`. The name `n6a` is unclear. Lint, Kotlin callers and anyone reading the signature get nothing from it, even though the method is meant to accept a null parent. It always inflates with `false`, so `bind` receives the layout root and not the parent. The fix is to replace `@n6a` with androidx `@Nullable` and add the `androidx.annotation.Nullable` import beside the existing `NonNull` one. I am not changing the method body. Keeping `@n6a` and documenting it would leave the signature meaningless to tooling, so the standard annotation is the better choice.

The same swap goes into the other binding classes, including the `@n6a` fields and constructor parameters in `VipBinding`. Any remaining uses of `n6a` still need a search. One edge case stays as it is: a null parent combined with `attachToParent` true. There is nothing useful to unit-test here beyond the build compiling and lint accepting callers that pass null.